If a player asks for a help (such as the first chance) on the picture quiz and then backs out of the level before the server answers, the late reply crashes the app. Leaving mid-request should be harmless, and a regression test should cover it.

NavPictureQuestionFragment enqueues Retrofit calls for the two-option, chance and stop-time helps. The callbacks touch views such as prgChance1 and rplChance1 and may call retry(). Nothing checks that the fragment is still attached. When the user presses back and confirms with rplYes, the fragment is removed, but the pending call still completes later. The callback then works on a detached fragment and the app crashes. I'll start each onResponse and onFailure with an isAdded() check and return early. That stops updates to dead views, and it also stops retries and toasts once the user has left. Cancelling the Call in onDestroyView would be another way, but retries enqueue clones, so tracking every clone is more fragile than a guard at the point of use.

The test opens level 9 and stubs getHelpChance1 to block on a latch until the quiz is detached. It taps rplChance1, presses back, confirms, then releases the reply and idles for a while. The test passes if nothing throws.